The payment screen for the growth-book / family-photo package loses the baby's user id it is launched with. The id arrives as 0 or wrong, so the order goes to no account or the wrong one. The screen must receive and keep the full id as sent.

Right now PayCzsAliWxActivity reads "baobaouid" from the intent extras with getInt and stores it in PayParams.uid, which is an int. GiftFragmentMember fills its baobaoUid from UserService.getActiveBaobao().getUid(), and that value is probably a long put into the bundle as one. Bundle does not convert types. getInt on a long entry returns the default, so uid becomes 0. Even with a matching type, an int field would cut off large ids. I'm changing the read to getLong and widening PayParams.uid to long rather than casting the value down, since a cast would still lose ids beyond int range.

The reverse mismatch also matters: if any launcher still puts "baobaouid" with putInt, getLong now falls back to 0. I need to check every place that starts this activity and make sure it uses putLong. Wherever uid is later sent in the payment request, that code also needs to accept a long. A test should launch the activity with a long id, including one above int range, and check that params.uid holds exactly that value.